The private conversation screen's state observer no longer matches the UI state it reads. The connect success and error events have been renamed to describe getting the IM token and connecting, and now use the general event type. The observer must follow so the screen still compiles and behaves as before.

PrivateConversationStateObserver shows progress when showProgress is set. It then reads uiState.onConnectSuccess and uiState.onConnectError, both typed as OneShotEvent. Each event acts only if it is non-null, not yet handled, and carries non-null content. On success it hides progress and sets up the view. The two checks are independent, so a single state can set up the view and then finish the screen. The state now exposes these events as getImTokenAndConnectSuccess and getImTokenAndConnectError, and the event class is Event rather than OneShotEvent. The observer therefore has to switch its import and field reads.

I keep the handled and content checks exactly as they are and change only the type and names. That way the behaviour stays the same. The Unit and String casts on getContent still need to match what the state puts in each event, and I'll check that. Other users of the old names or of OneShotEvent probably need the same rename, which I still need to look for. A test should confirm three things: an unhandled success event hides progress and sets up the view, an unhandled error event still triggers the error path, and a handled event does nothing.